Screens that share a base class and helper classes call the same operations by different names. The status-bar helper is reached through init, setup or setStatusBar depending on the screen, and in at least one place it is imported from a different package. Loading is dismissed via hideLoading, and navigation uses openActivity and closePage. The countdown button has its own wordy method names. This makes the code harder to read and to change safely. I want one consistent, platform-like vocabulary across every activity and adapter, with no change in what users see.

Today the forgot-password screen calls hideLoading in every result and error callback: the reset-password result, the verification-code result, showError, the empty-or-invalid password branch, and showMessage. On success it opens the login screen through openActivity, passing the username in a Bundle, then dismisses the success dialog and calls closePage. It starts the status bar with StatusBarHelper.init. It drives the get-code button through setButtonText for the countdown, disableButton before the request goes out, and resetButton from resetGetCodeButton. Other screens use the same helpers under different names. The settings, payment, bill and share screens call StatusBarHelper through setup or setStatusBar, and the settings screen imports the helper from a ui package.

The problem is naming drift, not broken behaviour. Each screen grew its own way to call one helper, so it is hard to tell whether init, setup and setStatusBar do the same thing. I want one entry point on the status-bar helper and one name for dismissing the loading indicator. Navigation should read like the Android framework, so startActivity and finish replace openActivity and closePage. The countdown button's methods should lose the redundant "Button" suffix. I considered keeping the old names as deprecated aliases. That would leave two vocabularies in use, and the inconsistency is the thing I am removing, so I am renaming every call site in one pass.

Some renames need care. finish is the platform method. If closePage did more than call finish, such as a transition animation or a cleanup step, calling finish directly would silently drop that work. I still need to check what closePage does before I rely on it. The three-argument startActivity overload sits next to the framework's own startActivity. Its signature is different, so overload resolution should pick the base-class helper, but I should confirm that no call passes arguments that could resolve to the wrong one. The three StatusBarHelper variants may not have been identical. I need to confirm that a single apply covers what each screen relied on.

The change reaches beyond this screen. Every activity that uses hideLoading or one of the status-bar names has to move together, or the build breaks. The helper's package changes, so its imports change too. An adapter calls showMessage with a boolean flag on the base activity to report a cancelled share. It probably moves to showToast, and I need to check that the toast looks the same to the user. The countdown button class and the base activity have to expose the new names. Any remaining callers in files I have not opened yet need the same update.

Tests should confirm that nothing visible changes. A successful password reset should still open the login screen with the username in the bundle, dismiss the dialog and close the screen. The loading indicator should disappear on every success and failure path. The get-code button should be disabled before sending and show the counting-down text. It should come back after an error through resetGetCodeButton. The status bar should look the same on each screen that uses the helper.